The TextButton composable cannot recompose on its own. When state it reads changes, for example the enabled flag or the text value, nothing re-invokes it, so the button keeps stale content. It should restart and redraw itself with its original arguments.

Right now TextButton opens a restart group on the ComposerImpl with key -1749406373, calls tappableText with value, enabled, flagsC, onClick and the composer, and then calls endRestartGroup and throws its result away. In the Compose runtime, endRestartGroup probably returns a scope handle that is null when nothing inside read observable state. When it is not null, the function is expected to register a lambda through updateScope so the runtime can call it again. Because that step is missing, invalidations of this group probably have no block to run, and the button does not update.

The fix is to call updateScope on that result with a Function2 that takes the composer and an int and calls TextButton again. It must pass the same captured parameters in the same order, supply the new composer, and return kotlin.Unit.INSTANCE. This needs an import of Function2. I keep flagsA, flagsB and flagsC exactly as they were passed in rather than recomputing them from the int argument. That int is probably a changed-flags value, and ignoring it is the simplest faithful restart.

One edge case is a null handle. If endRestartGroup can return null here, calling updateScope on it would fail, so I need to check that before relying on an unconditional call. A test should change state that tappableText reads and assert that TextButton recomposes with the same arguments.